When a server reply carries a theme, the app builds a brand-new colour scheme from it. Everything the theme record does not supply ends up blank: popup colours, fonts and bar images that UiSettings had set up from the properties. The theme's background and text colour also go into fields the widgets do not read, so they never show on screen. A server theme should change only what it actually carries and leave the rest of the canvas's look as configured, so screens stay readable and complete after the theme arrives.

Right now the theme-loading part of RecordingData sets theme.tile to a fresh ColorScheme and then fills in what the record holds. These are the edge images and the imageSet, then border, focus and dim colours, then the label, highlight and hint colours. The background goes into backgroundColor, and textColor is set from the stream. Any slot the record lacks stays at its zero or null default. That is what wipes the popup colours, fonts and bar images. The canvas and widgets read the scheme the canvas holds, which UiSettings builds. So a separate object holding only the server values is either never seen, or it replaces a complete scheme with a partial one.

My fix is to point theme.tile at UiSettings.colorScheme and write the server values over it. I could instead copy each missing slot from the default into the new object. That is longer, and it breaks quietly whenever a field is added. Writing in place is the simpler route. The background colour should land in background, which is the field that is read. backgroundColor can then be dropped from ColorScheme, so nothing writes to a dead field by mistake. The text colour goes to both foreground and textColor. The copies (backgroundCopy, textCopy and the rest) are still taken right after the reads, so they now take background in place of backgroundColor.

One thing to watch is that the shared scheme is now mutated. A second theme reply overwrites the first one's values, and there is no clean default to fall back on later. I need to check that nothing relies on the UiSettings values surviving after a theme has loaded. The ColorScheme doc comment should say the reply writes over the scheme. A test should run the MIDlet against the stub server and check that popups and menus still have their configured colours and fonts after a themed reply. It should also check that the server's background and text colours appear.